When a request through our call wrapper gets a non-2xx reply, callers only see the HTTP code and status message. The server's JSON error body is dropped, so screens cannot show the real reason or react to it. Some call sites also fail to compile: the chat passes a flag named `showLoadFailMsg` to `execute`, and other code calls `await` by naming only `handleError`. Failed replies should keep the server's body, and those call sites should build without any change in behaviour.

Today `ApiCall2` turns a failed or empty reply into `ApiResponse(response.code(), null, response.message())`, so the server's error body is lost. `ApiResponse` now has a four-argument constructor and `getErrorBody()`, and the three-argument one passes null. I will fill the body from `response.errorBody()?.string()` in the non-success branch only. Successful envelopes stay as they are, and their error body stays null. The read sits inside the existing try, so an `IOException` while reading the body gives null, the same as a failed call. The body stream can only be read once, so this is the only place that should read it.

The other two changes only fix call shapes. `await(handleCode, handleError)` gets a default of true for `handleCode`, which lets callers name just `handleError`. `handleCode` is unused either way. For the chat I add `showLoadFailMsg` to the first `execute` overload instead of adding a new overload. A third Boolean overload would make plain positional calls harder to resolve. Its default is `showErrorToast`, and the request passes `showErrorToast && showLoadFailMsg`, so existing callers see the same toast behaviour. Either flag being false is enough to keep it silent.

I need to check that `execute(false)` still resolves to the single-parameter `execute(showError)` and that named calls reach the right overload. A test should check three things. A 4xx reply returns its code and message with the raw body in `getErrorBody()`. A successful envelope has a null body. `execute(showLoadFailMsg = false)` shows no error.